When push registration at startup finds storage permission missing, it asks for it on the first React page. Granting it there never reaches the native code that made the request, so push never registers. The page must pass the permission result through.

ReactPageActivity extends ReactActivity and overrides only a few hooks, like getUseDeveloperSupport. It does not override onRequestPermissionsResult. When native code asks for a permission through PermissionManager while a React page is in front, the system delivers the answer to that page. The superclass probably passes it only to React's own permission listener, so PermissionManager never hears that storage was granted. The MiPush registration waiting on that grant never runs.

I'll override onRequestPermissionsResult on the page. It calls super first so React-side requests keep working, then forwards the same requestCode, permissions and grantResults to PermissionManager.getInstance(). PermissionManager probably matches the request code to its own pending requests and ignores the rest, but I still need to check that. A test should start the app so push init finds no storage permission, then open a React page and check that WRITE_EXTERNAL_STORAGE was requested and there is no regId yet. After the grant is delivered to that activity, MiPushClient.getRegId should be non-null.